Several station tests build a restricted "operator" user by hand: they look up the user service, create a user, set its permissions and add it. The same boilerplate is copied across test classes. Test authors want a single shared way to set up such a user, so the permission-check tests stay short and consistent.

In this BACnet export test, the check that a non-admin cannot toggle an export fetches BUserService through Sys.getService. It then creates a BUser, gives it BPermissions.make("rwi"), and adds it under "operator". The finally block removes it again. NetworkUtilTest repeats the same four lines almost word for word. I plan to move creation and registration into TestStation as addUser(name, permissions). TestStation is already the shared harness the tests use for calls such as callAs, so the helper fits there, and the tests lose their BPermissions import.

Teardown can stay in each test: I keep the try/finally and remove the user through the service looked up inline. I'm not adding a matching remove helper because the cleanup is a single line. The helper has to return the BUser so the finally block can remove exactly the user it added. Behaviour should not change. The operator call should still get a 403, and no descriptor should appear for LightKw.